The auto-advance step in the gesture tutorial pager calls the view pager through an unclear single-letter method, `X`. Other code around it is moving to readable pager names. This call should say plainly that it moves the pager to the current page with animation, so the code is easier to maintain.

AutoAdvanceTask first bumps the controller's current page modulo the number of video resource ids. If the pager is still non-null, it then calls `X(page, true)` on the pager. Otherwise it leaves only the index moved, because the pager is null after release. `X` appears in the controller's onPageScrolled as the two-argument form taking a page and a smooth flag. The one-argument `W` is used the same way. In the controller's onPageScrolled those calls are being renamed to `setCurrentItem`, the listener interface becomes `OnPageChangeListener`, and `I()` becomes `getCurrentItem()`.

So this call becomes `setCurrentItem(currentPage, true)`. That keeps the same arguments and smooth-scroll flag, and the null guard and the modulo wrap stay as they are. I probably need to confirm that the pager class now really exposes the two-argument `setCurrentItem`. Otherwise this won't compile. I also want to check whether other callers of `X` remain elsewhere. A test should pin down that a finished video moves the pager to the next page, wrapping from the last page to the first. It should also check that after release, with a null pager, only the index changes.